The diamond account screen, and several other list screens with it, talk to the pull-to-refresh layout and the quick-adapter library through one- and two-letter method and type names such as a, p, l, m, q, a_ and b, plus package paths like c.c_2 and a.a.a_2. Nobody can tell from reading these calls what they do, so paging, refresh and row-binding bugs are hard to find and fix. I want these screens to use the libraries' real, readable API, with the same behaviour: pull to refresh, load more, stop paging on a short page, and bind each row's text.

Right now DiamondAccountActivity sets up its SmartRefreshLayout by calling a(...) twice, once with an anonymous c.c_2 whose a_(h) resets the page to 1 and reloads, and once with a c.a_2 whose a(h) bumps the page and reloads. It then calls p() to start the first load. In the response handler it calls a(false) when fewer than 10 rows come back, l() and m() to end the refresh or load-more animation, q() to check whether a load is in progress, and on the adapter a(list) or b(list) to replace or append rows. The inner DiamondRecordAdapter extends a_2, overrides b(b_2, Object), and fills its TextViews through b_2.a(id, text). What each of these does can only be worked out from where it is called, and that is the whole problem.

SmartRefreshLayout and BaseQuickAdapter have a readable public API for every one of these calls. The plan is to switch each call to the name that matches what it already does here. The two listener registrations become setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and setOnLoadmoreListener with an OnLoadmoreListener whose onLoadmore takes a RefreshLayout. p() becomes autoRefresh(). l() and m() become finishRefresh() and finishLoadmore(). a(bool) becomes setEnableLoadmore. q() becomes isLoading(). On the adapter side, a(list) and b(list) become setNewData and addData, the base class becomes BaseQuickAdapter with BaseViewHolder, b(...) becomes convert(...), and the holder's a(id, text) becomes setText. The import of a.h becomes api.RefreshLayout.

I considered leaving the calls alone and only adding comments, or putting a small wrapper around the layout. Both keep the unclear names in place and leave the listener interfaces just as cryptic. Using the library names directly makes the code match the libraries' own documentation and costs nothing at runtime. The work is a rename, not a redesign, so the control flow should stay exactly as it is: the page counter, the check against 10, the order of the finish calls, and the failure branch that ends refresh on page 1 and load-more otherwise.

One spot needs care in the adapter. The untyped override convert(BaseViewHolder, Object) casts the item and calls the protected convert(BaseViewHolder, DataB). With both methods now named convert, I need to confirm that the call inside the override goes to the more specific DataB overload and does not call itself. The explicit cast to DiamondListBean.DataBean.DataB should make Java pick the typed overload, but I'll check it. The null checks, the "余额：未知" fallback, and the operates switch with '+' for case 1 and '-' for case 2 stay as they are.

The same mapping has to be applied in every screen that uses these libraries, or the build breaks on some and not others: CommissionRecordActivity, ClubMemberActivity, BlueCoinRecordActivity, and any other files that still need a look. In the Kotlin screens, setNewData may need a cast to List<Any> because the adapter is raw. The item click listener becomes setOnRecyclerViewItemClickListener with onItemClick, and adapter.a(i) becomes getItem. The holder field a used for the row view becomes convertView. After the switch I'll search for any leftover calls to the old a.a.*, c.* or a.h names.

A test should cover the paging contract. The first auto-refresh should fill the list with setNewData. Load-more should append with addData. A page with fewer than 10 rows should turn load-more off. A later page-1 refresh should turn it back on only when no load is running. A failure should end the spinner for the current page. A row test should check that the datetime, the balance text (or the unknown-balance fallback), the signed amount and the type label are all set.